When an image id no longer matches any row in the media store, converting it to a file path crashes because the lookup result is read without checking that a row exists. A missing image should give the same "empty" path the method already returns in its other fallback case.

In ImageConvert, after an id is found, a second query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI looks up the image's file path by that id. The code calls moveToFirst and ignores what it returns, then reads the DATA column with getString. If the image is gone, for example deleted between the two queries, the cursor is empty and getString throws. If query returns null, the moveToFirst call fails too. The else branch of the outer check already sets path to "empty", so callers probably treat that value as "no image".

I'll guard the read on the cursor being non-null and moveToFirst returning true, fall back to "empty" otherwise, and close the cursor only when it isn't null. I'm reusing "empty" rather than returning null or throwing, because that keeps one "no image" signal for callers. Wrapping the read in a try/catch would also hide other failures, so I'd rather not. A test should point an id at an image that no longer exists and check that the result is "empty", that no exception is thrown, and that the cursor is still closed.